The visit-duration statistic (visitorTimeStatics) is supposed to be reported when the expert detail and star detail screens close. It is probably never reaching the server, because the teardown cancels it. Closing these screens should reliably send the duration report so the statistics stay accurate.

In onDestroy the activity calls loadData with the visitorTimeStatics request, and then it calls super.onDestroy(). The added comment states that super.onDestroy() cancels whatever is held in `request`. I still need to check in BaseActivity that loadData puts its call into `request`. If it does, the report is queued and then cancelled right away, so it almost never gets out. The reply handler passed is null, so nobody reads the result anyway.

The fix is to send the call through RequestFactory.getInstance(this).addRequest with a null handler, so it never goes into `request` and super.onDestroy() leaves it alone. I would rather not reorder onDestroy or skip super. Cancelling in-flight page requests on destroy is correct for everything else on the screen. StarDetailActivity has the same pattern, so it gets the same change.

Edge cases: mineBean or starNews could be null at destroy time. Also, getInstance(this) takes the activity as its argument, and I should check whether it keeps that activity or only the application context.

A test should confirm that the request is dispatched after the activity finishes and is not cancelled.